The class holding the app's preference keys and settings flows is called AccountState. The name is misleading. It is not account state at all. It owns the datastore keys for IP resolution services, theme, title display and similar settings, and the rest of the code already treats it as the settings repository. One file even imports it under a settings alias. The class should carry a name that says what it is, and every reference to it should use that name, so readers stop being misled.

In this resolver, the variants that write preferences cast the receiver to MutablePreferences and store the host under one of four keys: customIpv4ServiceKey, customIpv6ServiceKey, ipv4ServiceKey or ipv6ServiceKey. All four are read from AccountState. Elsewhere, callers cast owner.settingsRepository to AccountState. One file imports it as SettingsRepositoryImpl, which shows the name does not fit. I am renaming the type to SettingsRepository in app.settings, not adding an alias or a thin wrapper. An alias would leave two names for one thing, and the cast in SyncSuspendTask would still read oddly.

This file needs only the import and the four key references changed. The branch logic, the q8.a_2.e(result) call and the unit return stay as they are. The other users change along with it: the theme and title keys in GlanceTaskLambda, the properties and flow accessors in SyncSuspendTask, and the aliased import. In SyncSuspendTask I also rename locals like account, end and start, and fix the ClassCastException comment so it names the new type. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a check. A test should confirm that each branch still writes the host under the same preference key, so stored settings survive the rename.